When the device rotates while the surveyor's lane survey form is open, or while the order filter sheet is open on My Orders, the system re-creates these dialogs without the lane, order, map or screen they were built with. They should close on re-creation, and the screen underneath should keep working so the user can reopen them. Instrumented tests should be able to rotate the surveyor screen and keep driving it afterwards.

The test helper SurveyorMap resolves its activity, fragment and map once in init and keeps them in vals. That is fine until a test needs to rotate. After activity.recreate() those references point at the destroyed activity and its dead fragment and map, so nothing can drive the new screen. I'll make the three properties vars with private setters, so tests can still only read them. Then I'll add a recreate() method that calls activity.recreate(), waits through ActivityLifecycleMonitorRegistry for the single RESUMED MainActivity, finds the NavHostFragment by R.id.nav_host_fragment, waits for the current SurveyorFragment to have a view, and waits for MapHost.of on that view. Each wait uses until, because the restore happens asynchronously. I rule out building a new SurveyorMap, because that would start another backend and sign in again.

The actual fix lives in the dialogs. LaneSurveyDialogFragment dismisses itself in onCreate when context is null. FilterBottomSheet gets defaults for its constructor parameters, checks its listener with ?., and dismisses in onCreate when orderButtonClicked is null. The tests have to show both things: the dialog tag disappears after recreation, and the screen still works. For the surveyor screen that means the legend button opens LegendsFragment. For My Orders it means the filter button reopens the sheet and applying SRVASN filters the list to 1002. I'll pull the drawn-road setup into a shared helper so the old and new lane tests both use it.